Several activities wrap plain string expressions in redundant parentheses. Examples are the capacity text built from nsd.capacity and the network-failure message assigned to fullmsg. The extra grouping adds noise and draws linter warnings. Clean it up so the code reads plainly, with no change to what users see.

NsDetailsActivity passes a parenthesised concatenation of nsd.capacity and " Persons." to tvCapacity.setText, so the call ends in a doubled paren. In onFailure it assigns fullmsg a string literal wrapped in parentheses. Neither grouping does anything: it changes no precedence and no type, and the displayed text is identical either way. The same literal-in-parens pattern appears in the failure handlers of NearestNsActivity and MyComplaintsActivity, so I tidy those too for consistency, rather than leave the style half-applied.

I only drop the parentheses and leave the string contents exactly as they are, including the trailing space in "Network connection failed. ". I also leave the Toast setup and the logging alone. A broader refactor, such as pulling these messages into shared resources, would be reasonable but is a separate concern. There is no behaviour to test beyond confirming that the capacity label and the toast text are unchanged.